The pointer handler hands the view configuration to the drag-gesture block through a small dedicated holder class that exists only for this one use. That helper should be dropped so the handler depends only on standard Kotlin runtime types, and gesture behaviour should stay exactly the same.

Today each invoke reads the `ViewConfig` from the layout node found via `NodeLookup.requireLayoutNode(inputScope)`. It then wraps that value in a `support.ConfigHolder` and passes it through `holder.config` into `BiquadDesigner.awaitGestures`. The holder is only a mutable box that lets the drag block see a value captured in the enclosing scope. Kotlin already provides that box as `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. I'll switch to it and drop the import of `ConfigHolder`. That lets the custom support class go away, or at least stop being needed here.

The harder part is on the consuming side. Whatever receives this holder, probably the lambda or continuation inside `awaitGestures`, must now read `element` from an `ObjectRef` and cast it to `ViewConfig`, because `holder` is declared as a raw `ObjectRef`. Those call sites still need a look and must change in step, or the build or casts will fail. A test should confirm that drag handling still sees the same touch-slop and view configuration values as before.